Some of the generated Kotlin API model classes carry needless verbosity. They fully qualify types that are already in scope, and they backtick-escape identifiers that need no escaping. The models should read like plain hand-written Kotlin, keeping the same JSON shape and the same public API.

In V1CompleteTerrestrialDownlinkInstructionRequest, the status property is typed as V1CompleteTerrestrialDownlinkInstructionRequest.Status. Status is a nested enum of that same class, so the qualifier is redundant inside the class body. The enum's constructor parameter is written as `value`. In Kotlin, value is a soft modifier, not a reserved keyword, so the backticks probably only add noise. I'll drop the qualifier and the backticks. The type, the property name, and the @get:JsonProperty annotations all stay the same, so Jackson serialization is unaffected.

The same cleanup applies elsewhere. V1WavefrontSensorPupil spells out the full package path for V1WavefrontSensorPupilMode, and that becomes a simple name. The risk is a short name that no longer resolves. If a type lives in another package or collides with an import, it needs an import or must stay qualified, so each touched file should still compile. There is nothing behavioral to pin down beyond a round-trip test: status serializes as "success" and deserializes back to SUCCESS.